Particle effect controllers leak and misbehave. When building a controller fails with an IOException, a null entry still gets registered. Removing an effect leaves its renderer undisposed. Concurrent calls can also race on the controller maps. The controller lifecycle should stay consistent and free resources cleanly.

Right now obtainController swallows an IOException from the ParticleEffectController constructor and falls through. It then puts controller, which is probably still null, into controllersById keyed by particle.hashCode() and adds it to controllers. Later lookups can find a null entry under that key, and code iterating controllers can hit a null. The fix is to return null from the catch, which matches what the method already returns for a null particle, so callers already have to handle that case. Also, obtainController reads and writes controllersById and the controllers list without any guard. I make the method synchronized rather than switching to concurrent collections, because the check-then-put needs to be atomic as a whole. The removal path is probably touched from other methods too, so it still needs a look for the same guarding.

On removal, the controller is dropped from both collections and its particle is recycled, but its renderer is never disposed, so GPU or native resources probably leak. I call controller.getRenderer().dispose() before recycleParticle(). I still need to check that getRenderer() cannot return null here. Tests should cover three things: a failing constructor leaves no entry in either collection, removal disposes the renderer exactly once, and concurrent obtain calls for the same particle produce a single controller.